Chars still takes the older byte-string view type in fromAscii, fromLatin1, fromUtf8, fromAnsi, startsWith and endsWith. Its UTF-8 output also goes through a separate helper, even though NumberParser already has a UTF-8 encoder. Callers such as XmlParser, FormManager and the PDF object matchers work with PdfName, so they keep having to build the other type just to talk to Chars. I want Chars to accept PdfName everywhere it takes bytes, and to share one UTF-8 encoding path. Behaviour must not change: same decoding, same masking, same prefix and suffix results.

Today Chars decodes bytes passed as ByteStringView. fromAscii masks off the top bit of every byte and drops none. fromLatin1 maps each byte to one char. fromUtf8 returns EMPTY for empty input and otherwise skips stray continuation bytes and lead bytes from 0xF8 up. fromAnsi first probes the size with CharsetMap.copyBytesToChars and then fills the buffer. toUtf8Bytes and utf8Length call Utf8.encode and Utf8.encodedLength. The same byte-string role is being moved onto PdfName across the codebase: Matchable, StringView, PdfNumber and PdfDictionary all move that way. That leaves Chars as a holdout that forces callers to convert types.

I'll change the parameter type in those six methods and leave their bodies alone, since they only use length, byte access, isEmpty and the view's startsWith and endsWith. I still need to confirm that PdfName offers everything fromAnsi passes to CharsetMap. I also need to confirm that view().startsWith and endsWith accept a PdfName. For UTF-8 I'll use NumberParser.encodeUtf8, which now takes a StringView, probably what view() returns. I could keep Utf8 as a thin wrapper, but two encoders that might drift are worse than one.

NumberParser has no length-only counterpart to encodedLength. So utf8Length will encode and take the result's length. That allocates where the old call may not have. The result should match only if the old length function and NumberParser's encoder agreed on lone surrogates. That needs checking before I trust it. If profiling ever shows the cost, a counting method can be added later.

Every call site that builds ByteStringView for Chars has to switch to PdfName.of or PdfName.ofAscii. That includes FormManager and XmlParser, plus any others the compiler flags. Tests should pin down that fromAscii masks 0x80 and above instead of dropping them, and that fromLatin1 maps bytes one to one. They should also cover fromUtf8 on empty input, on stray continuation bytes, and on 0xF8 lead bytes. Finally, they should check that utf8Length equals toUtf8Bytes().length() for ASCII and for multi-byte text, and that startsWith and endsWith give the same results as before.